On the congratulations screen, the full congrats sound still plays after the celebration animation has been cancelled, for example when the user leaves mid-animation. The sound also seems to stop working after the fragment's view is torn down and rebuilt. The sound should play only when the animation actually completes, and it should keep working for as long as the fragment exists.

The animator listener stops the soundManager and plays R.raw.congrats_full with no check on how the animation finished. That callback is probably onAnimationEnd, and Android still calls onAnimationEnd after onAnimationCancel, so a cancelled animation still triggers the full sound. onAnimationCancel is empty today. I'll have the anonymous listener keep a cancelled field, set it in onAnimationCancel, and skip playback when it is set. Checking the animator's state inside the callback would be less reliable than recording the cancel myself.

The soundManager is released and nulled in onDestroyView. A fragment can lose its view and get it back while the fragment itself lives on. If the manager is created outside view creation, which is probably the case and still needs checking, it stays null after the view comes back. I'll move the release and nulling into a new onDestroy and leave only unbinder.unbind() in onDestroyView. The existing null checks still cover callbacks such as onAnimationEnd that fire after release. Tests should check that cancelling the animator stops the congrats sound from playing, and that a view teardown and rebuild leaves the manager usable.